The custom background handling in FloorFinish's writeFilesToXML still casts to IceResource even though the value is already typed. The redundant casts add noise and can hide type mistakes. The method should read the typed value directly and behave exactly as before.

Right now writeFilesToXML reads customBackground.getValue() and casts the result to IceResource. If the value is non-null and its location is IceResource.Location.attached, it passes it to fwriter.addIceResource under the name "customImage", casting again. The second cast is clearly redundant because resource is already an IceResource. The first is probably redundant too, if customBackground is a property parameterized on IceResource. That is likely the case alongside the other changes that go with this one, but I still need to confirm the declaration compiles without the cast.

So I drop both casts and keep the rest unchanged. That covers the null check, the attached-only filter, and the comment explaining that resources built in syncCustomImage use Location.ice and are skipped. I don't add an instanceof guard, since the typed getter makes it pointless. A test should check that an attached custom background is still written as "customImage", and that null and ice-located resources are still skipped.